When this process registers a new patrimonial asset, the saved record gets the wrong dates. The imobilization date lands in the slot where the acquisition date belongs, and the acquisition date is pushed into the next date slot, which should stay empty for a brand-new asset. New assets should store their acquisition date in the right place and leave that following date blank.

Right now the new Ab25 is built with one long positional call to comporEntidade. In the two date positions after centroCusto it passes dataImobilizacao and then dataAquisicao. With this many arguments a one-slot shift is easy to make, and that is what seems to have happened. The first of those slots should hold the acquisition date. The second is probably a date that only gets a value later in the asset's life, so it has no value when the asset is first recorded. I'll check the comporEntidade signature to confirm what both positions mean before relying on that reading. The fix is to pass dataAquisicao in the first slot and null in the second. dataImobilizacao is still available in this method and probably belongs to the imobilization record written right after ("Gravando nova imobilização"), so that use needs a look too.

I'm keeping the positional call and not switching to setters after composition, because that would break the pattern this code uses throughout. Other callers of comporEntidade for Ab25 may have the same misalignment and are worth checking. A test should create an asset through this process, read the Ab25 back, and assert two things: the first date equals the acquisition date entered, and the following date is null. It should also cover a null acquisition date, so that it isn't silently replaced by the imobilization date.